The layout edit record's setters are being renamed, and this table helper still calls them by their old names. The old names also describe the data poorly; setElements in particular reads like the generic "elements" setter that undo records use for removed content. The table code has to record exactly what it records today under the new names: the linked and chained object chains, the element array and the other element array. It covers three table paths: the single-object branch, the processObject branch and the multi-object loop. Undo and redo of table edits must keep working exactly as now.

Today the table helper fills a layout edit in three places. The first is the branch that works from paramVector.get(0). The second is the branch that calls processObject on paramArrayOfObjectElement[0] with a single slot. The third sizes its arrays by j. In each place it allocates parallel arrays and hands them to the edit. The edit's undo and redo probably fill those arrays and read them back later. The chain built by getChainArray before processing goes in through setSourceChains. The chain built afterwards, from the processed object, goes in through setResultChains. Two ComposeElement arrays go in through setElements and setOtherElements.

The edit class is taking new names for these four setters: setLinkedObjects, setChainedObjects, setElementArray and setOtherElementArray. As I read it, the point is to stop the layout edit's private bookkeeping from sharing a name with the more general notion of an edit's elements. A related change adds a setRemoved to FrameEdit that passes removed paragraphs to proxy.setElements. A layout edit with its own setElements taking ComposeElement[] invites confusion next to that. Once the edit class is renamed, this helper will not compile until its calls follow, so this part is mechanical but required.

I could keep the old names as deprecated forwarding methods on the edit class and leave this file alone. That would keep the ambiguous names in use, which defeats the purpose. It is cleaner to update the callers directly. Each call maps one to one. Sources become linked objects, results become chained objects, elements become the element array and other elements become the other element array. The arguments do not change. The rest of each call sequence stays as it is: setFlags, setSelectedObjects, setFirstObjects, setIndexes, setAttrSets, setMemberChains and setMemberElementArrays keep their names. So do array allocation and order, the processObject call, and the return values.

I need to watch ordering in the single-slot paths. The "result" chain is computed from the processed object, so it must still be set after processing, and its renamed call needs to stay in that position. The ComposeElement arrays are passed in empty, as new arrays of length one or length j. I assume the edit or processObject fills them, so the object reference I hand over must be the same one, not a copy. The multi-object path sets everything up front, before its loop. Those arrays must remain the same instances the loop later writes into.

Beyond this file, I still need to search the project for other callers of setSourceChains, setResultChains, setElements and setOtherElements on the layout edit type. Any getters that pair with them probably need the same review. setElements on other classes, such as the proxy used by FrameEdit, is a different method and must not be touched.

A test should run each of the three table paths and then undo and redo. After undo, the document and the chains should match the pre-edit state, and after redo the post-edit state. That shows the linked and chained objects and both element arrays still reach the edit. A compile of the whole project confirms that no stale calls to the old names remain.